The two-level lesson type popup no longer fits the app's networking layer. Its request callbacks declare parameter types with unclear names, d.aa and d.e_2, instead of the OkHttp request and call types that the HTTP callback now uses. It also starts requests and builds common parameters through entry points the rest of the app is moving away from. The popup should compile against the current HTTP helper and issue its lesson-type queries the same way the sibling popups and activities do. Its behaviour must not change: the same endpoint, the same parameters and the same error handling.

Today the popup loads lesson types in two places. In loadYearTypes it sends a first-level query with parentid "0". In the month branch, when shortTypes.mTypes is empty, it sends a child query with parentid set to shortTypes.mTypeId. Both calls build a map with StoreUtils.buildCommonParams, add c=Lesson and a=QueryLessonType, and start the request through HttpClient.newBuilder() with execute. The anonymous HttpCallback overrides onBefore(aa) and onError(e_2, Exception). What those two types are is unclear from their names. The callback contract now works in okhttp3.Request and okhttp3.Call, so these overrides no longer match it.

The fix is a mechanical alignment. I import okhttp3.Call and okhttp3.Request and drop the d.aa and d.e_2 imports. I change onBefore and onError to take Request and Call. I replace buildCommonParams with buildBaseParams and newBuilder() with HttpClient.post(). The sibling code is moving the same way. ThreeLevelTypePopup, LessonTypePopup and TeacherWorkManagerActivity all switch to post(), buildBaseParams and the OkHttp types, so I follow that single convention rather than keep a private variant. LessonTypePopup also changes enqueue to execute. This popup already uses execute, so I leave that call alone.

The behaviour I must preserve is narrow. The URL, the c, a and parentid values, and handleResponse((String) response) in onResponse all stay. onError still only toasts arg1.toString() when context is non-null and does not retry, as its comment says. onBefore stays empty. Two points still need a look. I need to confirm that buildBaseParams puts in the same common fields buildCommonParams did, because the server probably relies on them. I also need to confirm that post() sends the params the way newBuilder() did, probably as a form POST. If either differs, the lesson-type queries could quietly return nothing rather than fail to compile.

The whole set has to land together, or the build breaks on callback signatures elsewhere. A test should do three things. First, check that opening the popup sends a request to the lesson endpoint with c=Lesson, a=QueryLessonType and parentid=0. Second, check that a year entry with no cached children triggers a second request whose parentid equals that entry's mTypeId, while an entry with children binds the month wheel without any request. Third, check that a simulated network failure yields a toast and no retry, and nothing at all when context is null.